The GoJigsawActivity field `resultIntent` is misleadingly named. It never carries a result back to a caller. It only holds the Intent used to open other screens: the puzzle editor, the release screen, login, and the detail page after publishing. The field should be renamed so its purpose reads correctly everywhere it is used.

In GoJigsawActivity, the field `resultIntent` sits next to `collEntity`, `params` and the dialogs. The helper classes reach into the activity and use it directly. ToolbarClickListener builds it for PuzzleActivity, carrying `templateJson` under the "GoJigsawActivity" extra. It also builds it for ZDReleaseActivity, started for result with request code 0, and for LoginActivity. PublishTask uses it for DPDetailActivity with "setId" and "sign". None of these calls setResult with it, so the name suggests the wrong thing. I am renaming it to `launchIntent`, which describes what it actually does.

I could turn it into a local variable in each place. I am keeping it as a field and renaming only, so nothing else that may read it afterwards changes behavior. Before I finish I still need to search the whole project for other uses, such as onActivityResult or other helper tasks. Every reference has to be updated together or the build breaks. There is no runtime behavior to test; a successful compile and one pass through next, publish and login navigation are enough.